VersionManager keeps a static record of the last downloaded update file, and exposes it through a public getter. The only caller appears to be a test. The goal is to drop this unused public state so the download path is simpler. Tests should check the installed package through the install intent instead.

Right now the download method clears sLastDownloadedFile before it starts. When the download works, the background thread writes the file's absolute path into it. getLastDownloadedFile() hands that path out. In production nothing seems to need it, since the install flow already knows the file. The real reader seems to be MyTabTest. It waits on that getter and then reads the APK. That means a volatile static field lives on only as a hook for a test. I would rather take it out than keep it. The Javadoc line "最近一次下载完成的文件路径" above the volatile String also needs a look, since it describes the field that goes away.

With the field gone, the branch shrinks to deleting the file when the download fails. The sDownloading flag and the notification cancel stay where they are. The test should wait for the ACTION_VIEW intent and take the APK path from that intent's data. It should then check that the content starts with the stub marker text. That ties the check to the file the installer is really given. I still need to search the project for any other callers of the getter.